The method that builds the read-card status report (sendSdInfo) is hard to read and review. It copies almost every field it uses into extra local aliases with unclear names such as s, s2 and reqIdValue. It also mixes string builders with plain concatenation for the same kind of fragment, and it boxes an int only to turn it into text for a log line. Anyone changing the report format has to trace these aliases back to their sources. The method should be simplified so each report entry plainly shows where its value comes from. The report string and log output must stay exactly as they are, because the receiving side parses that string.

Today sendSdInfo first sets this.costTime from the current time minus this.startTime. It then makes final local copies of context, terminalCode, requestId, startTime, costTime and the documentType parameter. Several of these get a second alias: s2 for terminalCode, reqIdValue for requestId, and rCardtimeLong for costTime, while documentType is copied only once, into s. The report then uses these aliases, so reading that cIdInfo comes from s2 means going back two steps to learn it is the terminal code. The aliases add no behaviour. They are all assigned once and never changed, and each one just repeats a field or parameter.

My plan is to delete the aliases and refer to the fields and the parameter directly. That means terminalCode for cIdInfo, requestId for reqId, documentType for documentTypeInfo, startTime for rCardTime, and costTime for rCardTimeLong. rCardState2 becomes a single final declaration, so its separate uninitialised declaration goes away; it still maps 999 to 0. context is used directly for the telephony and connectivity service lookups.

The network-type fragment is currently built with a StringBuilder, sb2, that is created long before it is used. I'll build it with plain concatenation where it is needed, since every sibling fragment (sysVersion, tProduct and the rest) is already written that way. The result is the same text: ",netWorkType:'", then the type, then "'". The subtype log line boxes the int with Integer.valueOf and calls toString. Concatenating the int directly gives the same digits. At the end, the intermediate stringBuilder variable and the separate toString step fold into one chain on sb, with the same appends in the same order.

I considered keeping the local snapshots and just renaming them to meaningful names. That would still leave two names for every value, and the only thing snapshots give is protection against fields changing partway through the method. That is the one edge case I need to think about. With the aliases gone, startTime, costTime, terminalCode, requestId and context are read from the object each time they are used, not once at the top. If another thread can change those fields while sendSdInfo runs, the report could mix values in a way it could not before. For costTime and startTime in particular, rCardTimeLong and rCardTime would no longer come from one snapshot. costTime is assigned from this.startTime at the top of this same method, so in the normal single-threaded path the values match what the snapshot held. I still need to check where sendSdInfo and the code that sets startTime and requestId are called from, to confirm they are not running concurrently.

Nothing outside this method should need to change. The signature, the return value, the encryption branch that depends on documentType, and the Logger output of the assembled string all stay as they are. The StringBuilder sb and the s3 carrier-operator fragment are also left as is.

A test should pin down the exact report string. Given fixed terminalCode, requestId, startTime and documentType, and a known rCardState, the string logged before encryption must match what the current code produces character for character. That covers the quoting around netWorkType, the cIdInfo, reqId and documentType values, the 999-to-0 mapping for rCardState, and rCardTimeLong equal to the computed duration. A second case with rCardState other than 999 confirms the value passes through unchanged.